The discovery tests pick each test's user age at random. Two tests can therefore draw the same age, and a stack filtered to that age then shows another test's users, so assertions about the stack fail intermittently. Each test should get an age no other test uses.

Right now `age()` returns 40 plus `RANDOM.nextInt(55)`. `discoverySettingsFilterTheStackAndNearby` draws its own age the same way with a bound of 36, because the age slider ends at 80. Tests register users at a given age and set discovery to min and max equal to that age, expecting the stack to hold only their own users. Random draws can collide, which is the source of the flakiness. Widening the random range would only make collisions rarer. Handing out ages from a counter, a static `nextAge` starting at 40 and incremented on each call, makes them distinct for every test in the run.

The filter test should go through `age()` too, so it shares the counter instead of rolling separately. Its slider cap of 80 is the edge case: the counter stays under it only while fewer than about 41 ages are taken before that test runs. That probably holds, but the comment keeps the limit visible. A test should check that two tests never receive the same age.